When a guide animation is cancelled, the guide layer's hide routine runs twice: once from the cancel callback and again from the end callback that follows. Cancelling should hide the layer exactly once, so no duplicate teardown work or side effects happen.

At present GuideAnimatorListener calls LayerManager.hideGuideLayerStatic(layer) from both onAnimationEnd and onAnimationCancel. The Android Animator contract fires onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel hides the layer twice. The second call probably repeats removal or listener work on a layer that is already gone. Whether hideGuideLayerStatic copes with that still needs a look.

I will keep a cancelled flag in the listener. onAnimationCancel sets it and hides. onAnimationEnd returns early and clears the flag when it is set. onAnimationStart also clears the flag, so a reused listener is not left stale. I considered dropping the hide from onAnimationCancel and relying on onAnimationEnd alone. I keep it because hiding at cancel time is immediate, and the flag makes the order of the two callbacks harmless. A test should check that cancel followed by end hides once, that a normal end hides once, and that a restart after a cancel hides again at its end.